The profile callback interface has three methods with generic names: showFirst, showSecond and showThird. Nobody can tell which finished request each one reports without reading the presenter. The names should say what each callback means: the head image was uploaded, the head image was saved, or the school was saved. This keeps the settings screen and the presenter easy to follow and hard to wire wrong.

StringView defines showFirst, showSecond and showThird, all taking a String. ProfilePresenter calls showFirst with the uploaded image URL and showSecond with the saved headImg key. It calls showThird with the saved school id. A comment in the presenter exists only to explain that these three tell the requests apart. SettingActivity implements them. showFirst loads the cropped image and calls updateField. showSecond flags userInfoChanged and stores headImg. showThird stores the school id.

I will rename the methods to showHeadUploaded, showHeadSaved and showSchoolSaved. I will also give the parameters matching names and update the interface's Javadoc. I am keeping one interface rather than splitting it into several, because the presenter is generic over a single view type. The renames have to land in the interface, the presenter's three call sites and the activity's overrides together, and the presenter comment goes away. Nothing changes in behaviour. Any other implementers of StringView still need a look, since a missed one would stop compiling.